The onboarding routes still write their server-logic effect type as `RIO[Env, *]`. That placeholder form depends on the kind-projector plugin or a special compiler mode. The routes should state the partially applied effect in native Scala 3 syntax so they compile without that support. Endpoint behaviour must stay the same.

Both onboarding endpoints, the status GET and the result POST, call tapir's `serverLogic` with the type argument `RIO[Env, *]`. The star is a type-lambda placeholder. Only kind-projector, or Scala 3 under a specific source setting, reads it that way. Without that support the placeholder fails to compile or means something else. Scala 3 has native type lambdas, so I'll write `[A] =>> RIO[Env, A]` in both places. That says exactly what the star meant, needs no plugin, and doesn't touch the bodies. Those are the `serviceWithZIO` calls into `OnboardingService`, the error mapping to `ErrorInfo`, and the `catchAndLogDefect` handling.

I could swap the star for `?` or `_`, but those are wildcard forms whose meaning depends on the Scala version. An explicit lambda is unambiguous. Other route objects probably use the same placeholder and should be checked. The change is purely at the type level, so a successful compile of this object is the main check. Existing endpoint tests should keep passing without changes.